Audio recording and playback leak native resources when something goes wrong. If setting up a recorder or player fails, the object is dropped without being released. Stopping a recording that produced no data throws, and the recorder is then never released. Playing an asset also leaves its file descriptor open. Repeated failures can keep the microphone busy and use up media handles, so every failure path should free what it acquired.

In AudioUtil, the recorder setup catches any Exception, logs it through AndroidUtil.logException and sets mediaRecorder to null. The old comment says outright that it is not released. The two player setup paths do the same with mediaPlayer. The stop helper calls pMediaRecorder.stop() and then release(). stop() throws if nothing was recorded, so in that case release() is skipped. The asset playback path opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. Each of these leaves a native MediaRecorder or MediaPlayer, or a file descriptor, alive until finalization. The recorder case may also keep the microphone held.

I'll fix each path where it happens. In each catch block, release the object if it is non-null, then null it. In the stop helper, wrap stop() in a try that catches RuntimeException and logs it, so release() always runs. I'll close the asset descriptor right after setDataSource. The player should have what it needs by then, and prepare() comes after. That still leaves the descriptor open if setDataSource itself throws, which probably needs a follow-up look. The download code has the same pattern with FileOutputStream: it should move to a finally-closed variable, and DownloadService's cancel flag should become volatile. Tests should pin down three things: a failed setup returns null and calls release, a stop() with no data still releases the recorder, and the asset descriptor gets closed.